The track-request screen is out of step with the rest of the saved-request feature. Its list rows, view model and edit/delete callbacks now work on the shared saved-item model from the reason package, but the fragment still uses the old saved-form types and their accessors. It does not fit the adapter's listener or the view model's live data. The screen should again show the saved requests, reopen one for editing in the right form (service or connect-me), and delete the chosen one. Users of the track-request screen currently depend on this.

Today TrackRequestFragment holds its state as requestmodel.SavedForm: selectedItem, the savedForms list, the onEdit and onDelete overrides of the RequestListAdapter.RequestActionListener it builds, and showRequests, which takes a SavedFormsResponse and walks its forms field. The adapter's listener now declares onEdit and onDelete with app.reason.SavedItem. RowModule.ModuleData now wraps a SavedItem too. So the anonymous listener no longer overrides anything, and the constructor call in showRequests no longer matches. The view model imports SavedItem and SavedItemList for its saved-form live data. The fragment has to move to the same types, or the screen can't be built.

The simplest fix is to change the imports to app.reason.SavedItem and app.reason.SavedItemList and retype every use. I could keep the old types and convert at the edges, but there is nothing left on the other side that speaks SavedForm, so a converter would just be dead code. SavedItemList exposes its rows as items rather than forms, so showRequests loops over requestFormResponse.items. Its no-record check is still size greater than zero. The method still replaces the adapter either way.

The accessors are the real work, because the names don't map one to one. On edit, the bundle for GarvaVioActivity needs the topic id, the display name and the saved values. On SavedItem these become getTemplateTypeId, getReasonName and getEncSavedId. The choice between DYNAMIC_FORM_SERVICE and DYNAMIC_FORM_CONNECT_ME now reads getRequestTypeId() == 1, where it used getRequestType(). Delete, both from the menu and from the DELETE_SAVED_FORMS_TAG retry, uses getSavedId in place of getSavedFormId. I need to make sure getEncSavedId really is what the dynamic form expects in that slot, because it replaces getFormValues. That probably needs a look at how GarvaVioActivity reads the argument. The adapter already shows rows with getTransactionId, getReasonName and getSavedDate, so the naming fits.

Two smaller things come along. The observers in setObservers subscribe through a method called e, whose meaning is unclear. The saved-form live data fields are plain LiveData in the view model, so calling observe(this, …) says what is meant. In onSavedFormsTag the local classInit reads ServiceConstants.$r8$clinit, an unclear name. It should read the constants class's defaultValue field, which I still need to confirm exists there.

One thing I want to check before finishing is the live data types. The view model now declares savedForms as LiveData<SavedItem> and savedFormDetail as LiveData<SavedItemList>. showRequests wants a SavedItemList. CallbackDispatcher (on savedForms) and ObserverCallback kind 0 (on savedFormDetail) must route each value to the right handler with the right cast, or the list will stay empty. Those callback classes probably need the same retyping, and they belong to this same piece of work.

A test should pin down the behaviour. Editing an item with request type id 1 opens the service form, and any other value opens connect-me. The bundle carries the template type id, reason name and encrypted saved id. Deleting passes String.valueOf(getSavedId()) to deleteSavedForms and records the item as selectedItem, so the DELETE_SAVED_FORMS_TAG retry sends the same id. showRequests with an empty items list hides nothing and shows txtNoRecordFound over an empty adapter. With rows, it hides that text and builds one ModuleData per item.